The managerial inspection general data screen has its own layout and uses the default app colours. It looks out of place next to the other report detail screens. It should share their detail layout and have its own toolbar. The action bar, and on newer devices the status and navigation bars too, should use the managerial inspection accent colour so the flow is visually distinct and consistent.

Right now ManagerialInspectionGeneralDataActivity returns activity_managerial_inspection_general_data from getLayout(). initToolbar() only turns on the up button on whatever action bar the theme provides, so the screen keeps the default colours. I want to switch to activity_report_detail, the shared report detail layout. I'm assuming it includes a Toolbar with id toolbar, and I still need to confirm that. That means I have to find the toolbar and call setSupportActionBar before getSupportActionBar() is used. Otherwise the action bar could be null, or two bars could show if the theme still supplies one, so the activity's theme needs a look too. Any view lookups elsewhere in this activity that depended on the old layout's ids also need checking against the new layout.

For the colour I use a ColorDrawable from ContextCompat.getColor with managerial_inspection_accent, rather than styling it through a separate theme. setStatusBarColor and setNavigationBarColor only exist from API 21, so I guard those calls with SDK_INT >= 21. Older devices just get the coloured action bar. A test should open the screen and check that the toolbar is the support action bar, that the up button works, and that the bar colour is the accent.